The bottom sheet works out its panel height by wrapping plain floats in DpValue boxes, passing them through a generic ComposeHelpers.maxOf helper, and unboxing the result. This is hard to read and does needless work. The height should keep its current result: half the remaining space, never below 1.

Right now panelHeight is computed from rawPanelHeight, which is getMaxHeight minus panelWidth, 14, twice contentPadding and columnGap. That value is halved, boxed as a DpValue next to a boxed 1.0, given to ComposeHelpers.maxOf, cast back to DpValue, and read through .value. The inputs and the output are all plain floats, so the boxing adds nothing but allocations and a cast. Other screens are moving off the same kind of helper calls at the same time, for example maxOf, coerceAtMost, range and playArrowIcon, so this is one spot in a wider cleanup away from ComposeHelpers.

I'm replacing it with Math.max on the halved raw height and 1.0F. The floor keeps working, so a short sheet where rawPanelHeight is zero or negative still gets 1 and never zero or less. The comment's example of 262 giving 131 still holds. One thing I need to check is that ComposeHelpers.maxOf really has plain max semantics for DpValue and does nothing special with NaN or unspecified values. A test should pin the 131 case and the clamp to 1 for a short height.